The notification-permission check in EdgeLightFragment compares the SDK level against a bare 33. Nothing changes at runtime, but a reader has to know that 33 means Android 13. The check should name the Android 13 release directly, so its intent is obvious and it matches the readability cleanup elsewhere.

Right now the fragment asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33 and the permission is not granted. It calls ActivityCompat.requestPermissions with request code 1308, and the comment above says the activity handles the result. The literal 33 is correct, because that is the API level where the runtime notification permission starts. But it is a magic number, like the raw -16777216 colours and the 0 toast duration being tidied up in the other files. I plan to swap it for Build.VERSION_CODES.TIRAMISU, which is the same value at compile time, so behaviour on every API level stays identical.

I'm not adding a helper or a constant of my own. The platform already gives the name, and this is the only place in this file that checks the version. The request code 1308 stays as it is, since the activity's result handling probably depends on it. There is no new logic to test. A quick check should confirm the prompt still appears on API 33 and above and does not appear below it.